The navigation drawer has a "track" entry, but tapping it does nothing. Tapping it should open the signed-in user's own timeline. If nobody is signed in, it should send them to the fast login screen, the same way the favourites entry already does.

DrawerViewSupport's onClick switch handles the favourites and settings entries. The favourites case closes the drawer first and then branches on LoginStatusUtil.isLogined(): signed-in users get ACFavActivity and everyone else gets FastLoginActivity, followed by the slide_out_stand transition. The ll_track view already exists in the drawer but has no case, so the click falls through and nothing happens. I'll add a case that follows the same shape: toggle() the drawer, check the login state, call TimelineMineActivity.start(activity) or FastLoginActivity.start(activity), and then apply the same transition. That keeps the drawer behaving consistently, and using the activities' static start helpers avoids building intents by hand. I also need to import TimelineMineActivity. I should probably confirm that ll_track already has this class registered as its click listener.

For testing, MainScreenTest already opens the drawer and clicks ll_zan while logged out, asserting that FastLoginActivity is started next. I'll extend that test: swipe the drawer open again, click ll_track, and assert that the next started activity is FastLoginActivity as well. That pins down the logged-out branch.